The list field in HorizontalAdapter is named horitalClasses. The name is misspelled and does not say what it holds. The strings it holds are search keywords: tapping one opens SearchResult with that text as the "title" extra. Anyone reading or extending the adapter has to work out its meaning from the click handler. The field and the matching constructor and addAll parameters should carry a name that says they are keywords. Behaviour stays exactly as it is.

Right now the adapter keeps the caller's list in horitalClasses, so addAll also grows the caller's list. onBindViewHolder sets each item's text from that list and wires a click that starts SearchResult with the same string as "title". getItemCount returns its size. Nothing about the contents relates to classes. Each entry is a term that gets searched, so I'm renaming the field to keywords. The constructor parameter and the addAll parameter get the same name, since they shadow the field and are assigned or appended through this.

This is purely a rename inside the file. The field is private and the parameter names are not part of any caller's contract, so no other source needs to change. The constructor signature and addAll's type stay the same. I'm keeping the existing behaviours, including appending without de-duplication, the notifyDataSetChanged call, and sharing the caller's list. The existing comments already describe those and still hold. The one thing to watch is that every use of the old name is replaced: the constructor assignment, the addAll append, the bind text, the intent extra, and the item count. A leftover reference would not compile, so the build itself guards this. No new test is needed. Any existing test should still see the bound text and the "title" extra match the list entry at that position.